The ladder grid's display-options contract has been replaced by a single abstract options class that every cell painter and instruction widget receives. The shared widget helpers that measure and draw labels and operands still ask for the old accessors: the generic font, the operand and tag-detail switches, and the operand and value colours. These no longer exist, so the helpers do not compile. Please move them onto the new options vocabulary so operands, tag details, live values and labels still appear under the same settings, with the same fonts and colours, at every grid scale.

Right now `measureLabel` and `drawLabel` take their font from `settings.getFont()` and scale it by `settings.getScale()`. `measureOperand` and `layoutOperand` build a list of strings. The operand goes in when `isShowOperands()` is on. When `isShowTagDetails()` is also on, an IO tag adds its system id and wiring label, and every tag adds its second comment. The current value is appended when `isShowValues()` is on. In `layoutOperand`, operand text is coloured with `getOperandColor()` and the value with `getValueColor()`. None of those accessors, apart from `getScale` and `isShowValues`, exists on the new `GridOptions`. That class offers `getLabelFont`, `getTitleFont`, `getValueFont`, `isShowAxis`, `isShowLegend`, `getTextColor`, `getFillColor` and similar.

I'll map each old call onto its counterpart rather than add compatibility methods back to the abstract class. The rest of the painters are already being moved the same way: `WrappedTextElement` and `InstructionPanel` use `getLabelFont`, and `RungCommentAction` uses `isShowLabels` and `getTitleFont`. Keeping one vocabulary avoids two parallel sets of getters that an implementation like `DisplaySettings` would have to keep in sync. The mapping is `getFont` to `getLabelFont`, `isShowOperands` to `isShowAxis`, `isShowTagDetails` to `isShowLegend`, `getOperandColor` to `getTextColor`, and `getValueColor` to `getFillColor`. Some of these names don't obviously describe what they gate, so I still need to check that `DisplaySettings` returns the old operand, detail and colour values from them. If it doesn't, toggles in the editor would silently control the wrong thing.

The structure stays the same. The details remain nested inside the operand check, so details never show without the operand. The value line is independent of both. The IO-tag branch still casts to `AdcTag` only after `TagUtils.isIoTag`. Font sizes are still derived as base size times scale, for example 10pt at scale 1.5 becomes 15pt. `measureOperand` and `layoutOperand` must use the same two predicates, or measured and drawn sizes will disagree.

A test should pin down several things. With both switches on, an IO tag lays out the operand, system id, wiring label and comment in the text colour, then the value in the fill colour. With the detail switch off, only the operand and value remain. With the operand switch off, the detail switch has no effect. The measured label height should track the label font at a non-unit scale.